The command handler tests check details that can break for reasons unrelated to the commands: a hard-coded plugin version string and the sidebar a joined player sees. Narrow them to the command replies so version bumps and sidebar rendering changes do not fail them.

Right now `versionShowsThePluginVersion` asserts that the second console line of `tti version` is exactly "Current: v1.0.0". That breaks the moment the plugin version moves, and it says little about the command itself. I will drop that test rather than parse the version out of build metadata, because that would only restate the build. `overlayToggleTurnsTheGuideOnAndStatusSaysSo` also joins "streamer" and asserts that `server.sidebar(player)` is non-empty. That ties a command test to how the test server renders sidebars.

I will keep what the commands answer. `overlay toggle` must reply "Overlay guide enabled.", and status must contain "In-game gift guide sidebar: ON". A bad subcommand such as "sideways" must return only the usage line. Once the sidebar check goes, `assertFalse` has no use here, so its import goes. Whether `Player` is still used elsewhere in the class needs a look. Other suites are being trimmed in the same pass, so I will keep this one consistent with them.